The strategy interfaces and their implementations call their integer argument `qubits` and describe it as a "qubit budget". The caller actually passes a count of additional constraints. The naming and comments should say what the value really is, so nobody treats it as hardware capacity.

In QuboEstimator, getRoutingVariables already takes an `int constraints` and hands it to `calculate`. In RoutingStrategy, GeneralStrategy and every implementation, though, the parameter is named `qubits`. The javadoc talks about "a machine with the given qubit count", and several comments call it the qubit budget. In MultiDepotCapacitatedRoutingStrategy the comment even lists "qubits" in the util's argument order. The value is forwarded unchanged into ObjectiveFunctionUtil, so the only problem is that the name describes it wrongly.

I will rename the parameter to `constraints` across both interfaces and all implementations. I will also update the javadoc and inline comments, and give the fallback lambda in getRoutingVariables clearer unused-parameter names. Behaviour does not change: argument order and the util calls stay exactly the same. I should still check whether the util method parameters carry the old name and whether other estimator paths, such as sequencing, use similar wording. Existing tests should pass as they are. A test that sends a known constraint count through a strategy and checks the util gets the same value would lock this in.